The font resolver is out of step with the font classes, which now use the new PDF object model. When it looks for a usable font in a page's /Font resources, it walks the dictionary's values but then looks entries up as if they were names, so existing fonts are not found reliably. It also reaches the document, the descriptor dictionary and the font cache in ways the rest of the font code no longer uses. The resolver should find and reuse resource fonts correctly, register new objects the way the other font classes do, and build cleanly.

When fontDict is present, the resolver loops over fontDict.getValues(), names each element resourceKey, and passes it to fontDict.getItem. That is a key lookup fed with values, so it does not actually enumerate the font resources. I will loop over getKeys() instead. The Iterable<String> cast is there because getKeys() probably has no generic element type. The cache loop over FontRegistry.getInstance().getCacheManager() gets the same treatment with an Iterable<Binding> cast, and its body stays as it is.

New indirect objects come from PdfObjectFactory.createReferenceFromValue. Today the resolver takes the object number from resourceDictionary.getDocument().nextObjectNumber(). The Type1Font constructor that builds a font from a Context2 now takes it from getEncryption().nextObjectNumber(), so I will match that in both places: the uncached resource entry and the embedded FontFile2 stream. The new createStandardFont helper in the factory calls allocateId() instead. I am keeping nextObjectNumber so the resolver behaves like the Type1Font constructor, and I am not switching allocators inside an unrelated fix. Whether the two allocators stay consistent still needs a look. The descriptor's dictionary is reached through getHandler2(), the same accessor Type1Font now uses to get a PdfDictionary from a PdfObject, so the FontFile2 entry goes there. Cached entries still use entry.getRoot() and are unchanged.

A test should build a /Font resource dictionary whose keys differ from the entry objects, and check that the resolver picks an existing matching font instead of creating a new one. It should also check that an embedded TrueType font ends up with a FontFile2 reference in its descriptor dictionary, and that objects created in one pass get distinct object numbers.